Sport identities are scattered across the codebase as bare integers: 1, 2, 3, 4, 8, 50 and others show up in player-position lookups, score-fragment dispatch, the randomizer, points formats and ranking display. Nobody reading `sport == 8` can tell that it means hockey without a comment or prior knowledge, and a typo such as 3 for 4 compiles silently. The goal is for every place that branches on a sport code, including the player creator's position list, to name the sport it means. The stored and compared values must stay exactly the same, so behaviour and existing data are unchanged.

In the player creator base fragment, `getPlayerPositionsForSport(int sport)` builds the position list by comparing the code with literals. It checks 1 (GK, CB, LB and the rest through ST), 4 (PG, SG, SF, PF, C), 3 (handball GK through P), 8 (hockey GK, LD, RD, C, LW, RW) and 50 (a single "M"). Any other code gets an empty list. Only the position codes themselves, such as 10, 51 or 60, say which sport a branch is for. The same bare numbers appear elsewhere. BaseGroupFragment dispatches score fragments on them with trailing comments, Randomizer uses them, Points maps 3, 4, 8, 10 and 11 to one points format and 6 and 7 to another, GroupAdapter tests 4 or 11, and there is a comment that says "Sport 4 shows the record as wins:losses".

I want one set of named int constants on a `Sport` class in the tournament model package: FOOTBALL, FUTSAL, HANDBALL, BASKETBALL, TENNIS, TABLE_TENNIS, HOCKEY, RUGBY, AMERICAN_FOOTBALL and GAME. An enum looks cleaner, but the codes are stored as ints (for example `association.setSport(1)` and `getSport()` returning an int), and `switch` statements use them as case labels. `static final int` constants remain compile-time constants, so they work as case labels and need no changes to persistence or method signatures. An enum would mean conversions at every boundary and in the database layer, which is a much larger change than a readability fix calls for.

In this file the work is just the import plus swapping each literal for its constant: 1 to FOOTBALL, 4 to BASKETBALL, 3 to HANDBALL, 8 to HOCKEY, 50 to GAME. The branch order and the empty-list fallback stay as they are. The other call sites listed above need the same treatment. Any remaining literal sport checks elsewhere in the project still need a search, and I should probably update stale comments like "Sport 4 …" too. The numeric values have to match the current literals exactly, or stored tournaments will map to the wrong sport.

A test should pin down the value of each constant (FOOTBALL == 1, FUTSAL == 2, HANDBALL == 3, BASKETBALL == 4, TENNIS == 6, TABLE_TENNIS == 7, HOCKEY == 8, RUGBY == 10, AMERICAN_FOOTBALL == 11, GAME == 50). It should also check that `getPlayerPositionsForSport` returns the same position lists per code as before, with an empty list for an unknown code. Finally it should check that `Points.getPointsFormat` still returns (2,1,0), (2,0,0) and (3,1,0) for the same sports as today.